The name-service JAXB bindings cannot carry remarks attached to a Message. The response holds a list of Remark elements, and each one has a namespaced "value" element. Without a scoped element declaration for that value, the remark text cannot be unmarshalled or built programmatically. Remarks need to come through so callers can see the service's explanations.

ObjectFactory already declares the namespaced "value" element for NamePart and for NameValue. Both factory methods reuse the same _NamePartValue_QNAME and differ only in their scope class. Remark's value field is an @XmlElementRef pointing at "value" in the HIqualityNameWorldwide namespace, typed as JAXBElement. JAXB resolves that reference against the @XmlElementDecl entries in the registry. So Remark needs its own declaration scoped to Remark.class. Without one, the reference to "value" from Remark probably can't be resolved when the context is built.

I'll add createRemarkValue alongside the existing ones, reusing _NamePartValue_QNAME with scope Remark.class. A new QName constant isn't needed, because the element name and namespace are identical and only the scope changes. A global unscoped declaration could also cover it, but it would break the per-scope pattern the factory already follows. Message still needs a look: its code and data references probably need matching declarations elsewhere in the factory. A test should create a JAXBContext with Remark and Message in it, then round-trip a Message whose remark carries a value, including a nil value.